When a fast report definition is opened through the module entry, it comes back with a reportDefineId. Opening that id in the fast report viewer does not give the report, for example its title. Definitions cached under a new id should be usable by the viewer straight away, so opened reports display.

Today cacheReportDefine makes an id with generateId and puts the ReportConfig into the local reportConfigMap. Then it returns the id. The viewer probably looks definitions up through ReportConfigManager and not this map, so a freshly cached definition is unknown there. The fix I want is to register the config with ReportConfigManager.getInstance().refreshCacheConfig under the same id at the moment it is cached. This keeps both stores in step from one place. The other choice is to teach every viewer path to fall back to reportConfigMap, which spreads the lookup around. I still need to check that refreshCacheConfig is fine with an id it has never seen and does not expect a file on disk.

The test should open a definition through the entry with action=open.report.config and pull the fast_report_define_ id out of the returned xml. It should then request /showFastReportServlet with action=0 and that id, and assert the title is "Orders".